In SheildEncrypt, the local variable that holds the encrypted request body is called crowdRandom, which says nothing about what it contains. The same kind of misleading or misspelled name appears across the networking layer. Readers of the encryption path need names that describe the data.

In this method I read productNo and appVersion from the request body. Then I pass the whole body through BestpaySheildDispatch.DyEnUtil with the application context. The result goes into EncrpytSheildRequest via setData, next to the product number, app version and encyType. The variable that carries that result is named crowdRandom. I can't tell what the name was meant to convey. What it holds is the encrypted form of the body, so I'll rename it encryptedBody. This is a pure local rename: it has the same scope and type, and it feeds the same setData call. Behaviour does not change.

I'm leaving the class names SheildEncrypt, EncrpytSheildRequest and BestpaySheildDispatch as they are. They are types probably referenced elsewhere, and renaming them would widen the change beyond local names. The matching cleanups elsewhere in the same pass are renames of parameters, locals and private fields, such as moonRequest to request, heard to headers and interVal to ivBytes. A test needs nothing new. The existing encryption path should produce the same request data as before, and the project simply needs to compile.